When a stored row is deleted from a subgrid on the edit form, it disappears from the device completely. The next sync therefore has nothing to report, and the server keeps the line as if it still existed. A deletion made offline should survive until it is synced. The row should leave the form and stay hidden when the form is reopened. The sync should then post it as a deletion, so the server records the line as deleted.

Today `removeRecord` issues a hard `DELETE` on the row keyed by `keyColumn`. For a row that came from the server, that destroys the only evidence that the user removed it, so the sync never posts the change. I mean to turn it into an update that sets `IsDeleted` to "1" and `IsLocal` to "1". That is probably the pair the sync already uses to find changed rows to post. Dropping the row and keeping a separate log of deletions would mean new plumbing. Marking the row in place reuses the existing local-change path.

Soft deletion means every reader has to skip these rows. The subgrid's row query in the lookup that builds `s.*` from the table (with an optional linked-table join) gets an `IFNULL(s.IsDeleted,'0') != '1'` filter. The `IFNULL` keeps rows with a null flag visible. The filter uses the `s.` alias because the joined table may have its own `IsDeleted`. Other readers, such as `getAnyTableValues`, may still need a look.

`removeRowBasedIsLocal` currently deletes rows where `IsLocal = '1'`. That is wrong once saving marks rows "1": it would throw away saved edits and these new soft deletions. Unsaved subgrid additions carry "0", so the cleanup has to target '0'.

A test should check three things. A deleted stored row is kept with `IsDeleted`/`IsLocal` both "1". Reopening the edit form shows only the remaining rows. After a sync, the server reports the line as deleted, and the pulled local copy keeps `IsDeleted` "1" with `IsLocal` cleared, so it is not posted again.